EventBus event codes are bare integers scattered across screens, such as 120 for the media picker result. Senders and subscribers have to agree on the magic numbers by hand, so a typo or a reused number breaks delivery silently. Every code should be a named, shared definition.

In Report2Activity, onMessageEvent checks eventBusEvent.getCode() == 120 to pick up the photos and videos chosen for a report. That 120 has to match the literal that LocalMediaPreviewActivity sends, and ReleaseDynamicActivity and ReleaseDobaBackGardenActivity listen for the same 120 too. Nothing ties these together except comments, so a grep is the only way to find who sends or receives a code.

I'm collecting the codes as constants in a shared EventBusConfig class in the lib's eventbus package. Putting them on EventBusEvent would be the other choice, but a separate config class keeps the event type generic. 120 becomes LOCAL_MEDIA_PREVIEW_COMFIRM; I'm keeping that spelling because every caller uses it. The constants must be compile-time int constants so they still work as switch case labels, as in ReleaseDynamicActivity. Report2Activity needs only the new import and the changed comparison. Its handling stays the same: a null list is ignored and an empty list clears the selection. A test should check that the confirm event from the preview screen still reaches this handler.